The live-room, VOD and lesson-editing screens no longer line up with the fragments and helpers they drive, whose method names have changed. In the base live-room activity, the room-select panel listener, camera-switch action, snapshot watermark, live-fragment creation and push start all use the old names, so the screens stop working. The live fragment also needs the room's class id, not a lesson id. The same rename follows through the VOD activity, the lesson form and the toast and time-option helpers. Once realigned, every screen should behave as before: same orientation rules, same toasts, and no fragment added after the activity has gone away.

BaseLiveRoomActivity is a consumer of RoomSelectPanelFragment, AnchorLiveOpPanelFragment and LiveRoomFragment. Today it calls setPanelListener on the select panel, switchCamera, setSnapshot, setLessonId and startPush on the live fragment, and guards showLiveFragment with isAlive(). Those fragment entry points now go by setListener, restartPush, setWatermark, setClassId and startPushStream. So the fix is to point each call at the matching name and keep the surrounding logic as it is. I am not going to add shims with the old names on the fragments: a second name for the same behaviour would only confuse the next reader.

The orientation branch in onSwitchCamera stays as it is. Landscape passes false, portrait passes true, and any other orientation does nothing. I also correct the comment so it names restartPush. The push start in the portrait/landscape check maps the same way, true in portrait and false otherwise. I should still confirm that restartPush really performs the camera switch the op panel expects, and does not just restart the stream. For the guard I use the activity's own isFinishing(). It catches async callbacks that arrive after finish(), which is the case the comment is about. I need to check whether isAlive covered anything more, such as a destroyed state, because isFinishing may not.

showLiveFragment now hands the fragment classId, the same field later passed to opPanel.setLiveStatus, and no longer its lessonId argument. That leaves the parameter unused. I keep the signature for now so the callers stay untouched, but it is worth cleaning up later. The other screens follow the same rename. ToastUtils.showText becomes show in AnchorVodRoomActivity. The VOD fragment's setter, listener and callback names change. In AddLessonActivity, intentExtras replaces extras, DensityUtils.toMinutes becomes parseTimeMinutes, and the TimeOptions accessors and hour list are renamed. The 10-minute minimum duration check and the default first-wheel selections stay as they are. Other callers of these helpers probably need the same treatment, and a full build will list them.

A test should pin down three things. The camera-switch action passes false in landscape and true in portrait. Starting a live calls the push start with true only in portrait. No live fragment is added once the activity is finishing, and a created one receives the class id.